Clean up small code-quality problems in the renderer for the universal-board editor, and in the helper classes it relies on. The public wire-recheck method carries a misspelled name, "Chick" where "Check" is meant. Boolean comparisons are wrapped in redundant ternaries. A float argument is boxed by hand with the deprecated `Float` constructor. Elsewhere there are stray double semicolons, a misspelled local, needless casts and opaque loop variable names. The Tvec read error reports itself as a Tcolor error. Behaviour must stay the same. The aim is readable code and a correct error message.

The renderer has a public method, ChickWireConnection_All. It walks m_LayerList downward from the top to m_NumDefaultLayers and removes wires whose ends are no longer on a hole. The method is called after a layer is deleted, after loading, after board values are read from the view, and after each of the custom-denkyoku operations: add, delete, cut and delete-cut-point. MainActivity's KoushinAll calls it too. "Chick" is a typo for "Check". Because the method is public, I rename the declaration and every call site together: the seven in this file plus the one in MainActivity. A stale reference would fail to compile, so the compiler catches any I miss. Other callers may exist elsewhere in the project, though, so I still need to search the whole project before finishing.

The wiring handlers for WIRING_POINT1 and WIRING_POINT2 compute the covered flag as `m_WireKind == WireKind.WIRE_KIND_COVERD ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I drop it in the SetPoint_1 and SetPoint_2 arguments and in the WireKindCovered local. Each result stays the same boolean. I leave the enum constant spelled COVERD, because renaming it would spread into other code and is a separate job.

CreateNewLayerComp looks up a constructor taking primitive float and passes it `new Float(GetAddingZ())`. Reflection unboxes the argument either way. Passing GetAddingZ() directly autoboxes it to a Float, which reflection accepts for a float parameter just the same, and it avoids the deprecated constructor. The call matches the same constructor with the same value.

The helper classes get the same treatment. In Tcolor, the float getters divide `(float)p[n]` by 255 instead of `(float)255`. Float-by-int division promotes the int, so the results are the same. hsv2rgb loses its explicit float casts, because int-to-float widening is implicit. getInfo returns its expression directly. In ToglRenderer I delete the doubled semicolons after COL_BK and m_eTrackingMode. In ToglCamera I rename froontflg to frontflg. The loop counters n2, n3 and n4 in the Tvec and Tcolor readers become i_end, i_start and i, or just i in Tcolor.

One change there affects what users see. Tvec.read throws "Tcolor reading error, n4=…", which names the wrong class. I change it to say Tvec, and use "index=" in both readers. Nothing should parse these strings, but I will check that no log scraping or test matches the old text. The guard `i_end<0 || i_end<=i_start` keeps exactly the same bounds, so it still rejects an empty field such as ",,".

Everything else should behave as it does now, and tests should pin that down. After a board edit or a load, the renamed recheck must still drop a wire whose end leaves a hole. A wire placed with the covered wire kind must still record covered as true. CreateNewLayerComp must still build a component through the float constructor at the adding Z. getR_Float on 128 should still give about 0.502. Tvec.read on a line with an empty field must throw an error that now mentions Tvec and the failing index.